Server error codes are compared as bare string literals spread across several activities. The "no more data" code "405" is checked in PersonalActivity's works, forwards and likes load-more error handlers, and the same literal appears in other screens. The "cannot follow yourself" code "2012" appears elsewhere too. When a code is scattered like this, a typo or a server-side renumbering silently breaks pagination-end handling. Every screen should refer to these codes from one shared, named place, with no change in behaviour.

In PersonalActivity, each of the three onError callbacks (works, forwards, likes) compares msg against the literal "405". On a match it calls loadMoreEnd on that tab's adapter, passing true for works and forwards and false for likes. If the list is still empty and no footer exists yet, it also adds an empty-state footer. The same magic string also drives load-more handling in WeiboFriendsActivity and PersonalActivity2. PersonalActivity2's follow handler compares against "2012" as well. Nothing ties these occurrences together.

I want the codes named once in the http package, next to HttpMethods, as string constants: NODATA for "405" and UNFOLLOW_HIMSELF for "2012". Every comparison should then reference them. I keep them as Strings, not an enum or ints, because onError receives the message as a String. Keeping the existing constant.equals(msg) form also preserves null safety. The follow check in PersonalActivity2 calls message.equals(...) on the message itself, so a null message would still fail there exactly as it does now. I'm not changing that here.

This is a pure rename, so the branching must not change. The adapter-specific loadMoreEnd arguments, the empty-footer guards and the existing comments stay as they are. In this file the only edits are the import and the three conditions. A quick check should confirm that NODATA equals "405" exactly. After that, I should confirm that an empty works list still ends load-more and gets exactly one footer after repeated errors.